The sequence-size accessors on AnimPlayer are misnamed. They are shifted by one: the method called "height" actually returns the anchor width, the one called "width" returns the anchor Y, and so on. Callers have to pick the "wrong" name to get the right value, which is confusing and easy to get wrong. The accessors should be named for what they return, and every caller should keep exactly its current behaviour, including the level's scrolling parallax background.

In LevelMap, the back, mid and front layers are tiled horizontally by stepping each draw loop with getSequenceHeight(). The back layer is tiled both rightward and leftward from its shifted start. The wrap of shiftOffset, kept in 1/128-pixel units, also compares shiftOffset >> 7 against getSequenceHeight() and subtracts getSequenceHeight() << 7 until it fits. These are all horizontal distances, and they work today only because getSequenceHeight() really returns currentSequence.getAnchorWidth(). Once the AnimPlayer accessors are renamed to match their return values, getSequenceHeight() will return the anchor height. Each of these calls in LevelMap must then switch to getSequenceWidth() so the tile step and wrap period stay the layer's width.

The hard part is that the compiler will not help. Every old method name except getSequenceFrameCount still exists after the rename, with the same signature, so a caller I miss still compiles but silently reads the wrong anchor value. That is why I update all callers together: LevelMap, ProgressBar, SlotSelector, ActionState, AnimationFrame, TextRenderer and the entity code. I chose renaming over adding correctly named aliases next to the wrong ones because aliases would leave the misleading names in use. A test should pin down that the parallax output is unchanged for the same shiftOffset. It should check that each layer is drawn at multiples of its frame width, and that shiftOffset wraps by width << 7 once shiftOffset >> 7 exceeds the width. It should also include a layer whose width and height differ, so that a swapped accessor would show up.